The field on AppItem that holds each app's ApkDownloader is called category3. The name says nothing about what the field does, so the download and cancel code in AppsDetailActivity is hard to follow. The field needs a name that says it holds the item's downloader, with behaviour left exactly as it is.

AppItem extends NoticeItem and declares an ApkDownloader field named category3, next to other fields such as title3. In AppsDetailActivity, the start path creates an ApkDownloader the first time, if the field is null, and then reuses it, as the existing comment says. It then calls download with the application context and the task. The cancel path calls cancel on it only if it is non-null. The name category3 is unclear and reads like a category label, not a downloader. I am renaming the field to downloader in AppItem and updating both uses in the activity.

The rename must not change behaviour. Lazy creation and the null check before cancel stay exactly as they are. Other places that read or write category3 on AppItem probably exist, for example adapters or a download service. I still need to check for them, because the field is package-private and anything in the package could use it. Any that remain will fail to compile, which catches them. Title3 has the same kind of naming problem, but I am leaving it alone here. A test should confirm that repeated starts reuse the same downloader instance and that cancelling before any download is a no-op.